In BaseRemoteDaoImpl, getList and getMap each repeat the same check for pulling data out of a remote result: a result exists and its code is 0. Keep that success rule in one place so the two readers cannot drift apart. Behaviour must not change.

Right now getList and getMap each call getResult(params). Each then inlines the same expression: if the result is non-null and getCode() equals 0, take getData(), otherwise take null. After that, getList returns the data only if it is a List, and getMap returns it only if it is a Map. The duplication is small, but it is the rule for what counts as a successful call. If someone later adds another typed reader or changes the success code, they will have to find and edit every copy.

I'll pull the expression into one private helper that takes the params and returns the data object or null. Both public methods then keep only their own instanceof check and cast. I'm keeping the helper private and leaving getResult's contract alone. A null result, a non-zero code, and data of the wrong type all still give null. A test should pin these three cases for both methods.